The park search screen still relies on the old shared helpers: the cache store, logger, UI utilities, theme and loading-dialog functions, and the parks API service. Those have moved, and the sibling park and coupon screens are being moved with them. It also subscribes and trims history through calls whose meaning is unclear. Search should build against the current modules, run requests off the main thread and keep saved history intact. One behaviour is wrong today: a search that returns nothing shows the empty view but leaves the previous rows on screen. An empty result should clear the list.

Today the screen lazily loads a `ParkHistoryBean` from `CacheStore.load` under "park_history" and shows it in a flexbox list as view type 0. A search hides the keyboard, records the term, shows a loading dialog and calls `filterParks`. The response is observed on the main thread and subscribed through an unclear `e.a.g0.a.b()`. An error dismisses the dialog, logs with `Logger.error` and toasts. `setData` ignores a null result. A non-empty result hides the empty view and switches to view type 1. An empty result only un-hides the empty view, so whatever rows were there before, history or an earlier search, stay visible under it.

The shared code now lives in different places with different shapes. `CacheStore` is under `app.cache` with `get`/`put`. `Logger` is under `app.log` with `logError`. The service is `ParkApi`. The theme and dialog helpers are in `app.ui.theme` and take no activity argument, so they probably act on the receiver. `CommonUtils` is used without `instance`. Hiding views and empty checks are the `isHidden` property and the `runIfEmpty`/`runIfNotEmpty` extensions from `app.util`. `ParkListActivity`, `ParkDetailActivity` and `CouponListFragment` move to the same names, so this screen should match them rather than keep a private wrapper around the old `UiUtils` calls. The adapter's listener setter is now `setItemClickListener`.

For the scheduler I use `Schedulers.io()`, the same as the sibling screens, so the request clearly runs on an IO thread while results still land on the main thread. When history has more than 100 entries, the unclear `f.q.w.b(...)` call that picks the entry to drop becomes `data.first()`, so the head of the list is removed. Probably that is the oldest term, but I should check how entries are appended before relying on that. `first()` cannot throw there, because the size check guarantees the list is non-empty.

I am fixing the empty-result case on purpose, not just porting it. In `setData`, an empty list now calls `parkSearchAdapter.replaceItems(listOf())` and then un-hides the empty view. A null result still changes nothing, and the non-empty path is unchanged apart from the new call forms. When history is mapped into `ParkSearchData`, I read `it?.content`, because entries coming back from the cache may be null and the old code would have crashed on them. I keep the "park_history" key on both the load and the save so existing history is still found. It still needs a look whether the new `CacheStore` reads the same storage and format as the old one, or saved history will appear lost.

Beyond this file, `ParkApi` must still expose `filterParks` with the same argument and response type. The theme and dialog extensions must resolve on `BaseActivity`. The adapter must offer `setItemClickListener` and `replaceItems`. The sibling screens change in the same pass, and other callers of the old packages probably need the same treatment before the old ones can go.

A test should pin down the following. An empty search result leaves the adapter with no items and the empty view visible. A non-empty result hides the empty view, sets view type 1 and shows the rows. A null result leaves both alone. A failed request dismisses the dialog and toasts `http_request_error`. History written with `put` under "park_history" is read back by `get`, including a blank term or a null entry without crashing. Once more than 100 entries exist, adding a term drops the first entry and keeps the list at 101 or fewer.